The launch screen's logo is loaded by passing the raw integer 2131165271 to the painter call, while the description next to it already uses R.string.logo_description. The logo should be referenced by its named drawable resource, so readers know which image it is and the reference survives resource renumbering.

Right now the Box content in ComposeLambda calls ComposeDialogHelpers.painter with the literal 2131165271, a generated resource ID. Nothing nearby tells a reader what image that is. The same call already uses R.string.logo_description for the content description, so the drawable is the only reference left as a raw number. Generated IDs can also change whenever resources are added or removed, and then this literal would silently point at a different drawable, or at none.

I'm replacing the literal with R.drawable.launching_logo and leaving every other argument to Image unchanged: the 250f size, default scaling, the 24968/104 flags and the composer. I should confirm that launching_logo is the drawable the number currently resolves to. Related cleanups elsewhere rename composerInterface to composer and drop the redundant ComposerImpl cast. A test or screenshot check should pin down that the launch logo still renders with its description at size 250.